In ChromeClientImpl.onPermissionRequest, the code copies the activity into a Context local and the helper's Companion object into another local, each used once, and then makes the call. This clutter hurts readability. The handler should read as one direct call with unchanged behaviour, matching the tidy-up done elsewhere in the codebase.

Today onPermissionRequest assigns activity to a Context variable and WebViewPermissionHelper.Companion to a companion variable. It wraps the request in a TbsPermissionRequest. Then it calls WebViewPermissionHelper2.handleMediaPermissions with the context, the wrapped request, and findSceneByAuth(activity.url, activity.h5Auths, 3). Neither extra local adds meaning. I'll pass activity directly and call findSceneByAuth on WebViewPermissionHelper.Companion inline. I'll keep tbsPermissionRequest as a named local, because the wrapping is a real step.

Passing activity where a Context is expected still works, since that is how the old assignment compiled, so the same overload resolves. After this, nothing else in the file probably uses android.content.Context, so I'll drop that import. The arguments and their order stay the same, including the 3 passed to findSceneByAuth. I'll apply the same inlining in the geolocation prompt handler and the other single-use temporaries. No new test is needed beyond checking that it compiles and that media permission requests still go through handleMediaPermissions with the same scene.